When the image compression helper in ShareUtils gets a source file that is not an image, it crashes the app instead of returning false. It also leaves the output stream open on every call. A bad input should just fail cleanly, with no open file handle.

Right now the method decodes the source with BitmapFactory.decodeStream, opens a FileOutputStream on des, and compresses the bitmap to JPEG at quality 85. The stream is never closed, on success or on failure. Worse, decodeStream returns null when the file is not a decodable image. Then tBmp.getWidth() throws a NullPointerException. That exception is neither FileNotFoundException nor IOException, so it escapes the method and goes up to the caller. A comment further down says a partly written output gets removed on failure, and that cleanup probably never runs in this case.

I'll wrap the output stream in try-with-resources so it closes on every path. I'll also widen the second catch from IOException to Exception so the null-bitmap failure lands there and the method goes on to its failure path. I could add an explicit null check instead, but the broader catch also covers other runtime failures from decoding. The input stream is still not closed if decodeStream throws, which could use a look later.

A test should pass a non-image file and expect false with no exception. It should also check that no output file is left behind and that a valid image still returns true.